The WiFi connection helper misbehaves during connection. On disconnect it does not reliably recognise that the dropped network is the one it is trying to join, so the follow-up handling can be skipped or misfire. During connecting it can report a timeout at once when no start time was recorded. Both should track the actual target network and elapsed time.

In the disconnect branch of the network-state handling, the code checks whether the network that dropped is the one we care about by comparing `ssid` with `stripQuotes(bssid)`. Inside this callback `bssid` is a local value for the network the event refers to, and it hides the outer class's `bssid` field, which I take to be the network we are trying to join. The `ssid` value is probably the wrong thing to compare against, so the check can fail for our own network. I will compare `WiFiConnectionUtil.this.bssid` against the stripped local value. That keeps the local name unchanged and avoids renaming things elsewhere. It still needs a look whether that field can be null at this point, because calling `.equals` on it would throw.

In the CONNECTING branch, the elapsed time is `System.currentTimeMillis() - connectStartTime`. If `connectStartTime` is still 0, the result is huge, `timeIs >= connectTimeout` is true immediately, and the timeout path runs. The fix is to set the start time on the first CONNECTING event when it is 0, and to reset it to 0 on CONNECTED so the next attempt starts clean. One case remains open: a disconnect without a CONNECTED state keeps a stale start time, which is probably worth checking. Tests should confirm three things: the first CONNECTING event does not time out; the timeout fires once `connectTimeout` seconds have passed; and a disconnect of the target network, matched against the field, reaches the follow-up handling.